The data binding implementation classes for our screens, including the web view screen, refer to a binding component type and an included-layouts type by unclear names (`e_2` and `ViewDataBinding.i_2`). These do not match the types that the androidx data binding library exposes. The classes therefore cannot be relied on to build or link against the standard library. I want every binding implementation to use the library's own public types so the project compiles cleanly and the layouts bind as before.

Today `ActivityWebViewBindingImpl` declares `sIncludes` as a null `ViewDataBinding.i_2`. Both of its constructors take an `e_2` as the binding component. The public constructor passes that component, the root view, an array size of 5, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. The private constructor casts slots 1, 2, 4 and 3 into the image, text, web and gif views for the superclass. The names `e_2` and `i_2` are unclear, and nothing about them ties them to the library's `mapBindings` and `ViewDataBinding` constructor signatures. Those signatures probably expect the standard component and included-layouts types, so the fix is to use those types directly. I could keep `e_2` as a local alias or subtype, but that adds a shim that every caller and mapper would still have to agree with. Using the real types removes the mismatch at its source.

Only the types change. `sIncludes` stays null, the array size stays 5, and the slot-to-argument order stays as it is. The same substitution is needed in every other binding implementation: user guide, search by route, select origin, select stations, route and destination, and any others. The abstract binding base classes and the mapper that calls these constructors probably pass the same component type, so they still need a look. A test should inflate the web view layout through the library and check that the web view, gif view, image and text fields are non-null and of the expected types.